The javadoc on UserSDK's phone methods states the wrong argument order. It says loginByPhone takes phone, country code, code, and that phoneBind and the rebind checks take the ticket last. Integrators following it pass arguments wrongly. The comments should describe how callers and the service really order them.

Today the comment on loginByPhone says the arguments are phone, then country code, then verification code. The comment on getPhoneLoginCode says ticket comes first in the code requests but last in phoneBind and the rebind checks. The app's callers actually pass the country code first, as in ("86", phone, code), and the service consumes that order. phoneBind and the rebind checks probably follow the same order. For the code requests, the country code is what gets passed as the ticket. Both comments therefore steer readers toward the wrong order.

I am correcting only the documentation here, not reordering calls. Changing how arguments flow would break callers that already work. The parameter names in loginByPhone still read phone, country_code, and they disagree with the documented order. That mismatch still needs a look rather than being papered over. I also need to check that the phoneBind and rebind-check docs in the other changed files agree with this. A test could pin down that loginByPhone forwards its three arguments to userService unchanged and in position.